Tests for the repository browser actions can run an action but cannot run the validation step the host performs before execution. Without it, the actions' own parameter checks and repository loading go untested. Tests need to trigger that step the way the host does.

The test support class can create actions, log a user in and render a view template, but nothing in it calls doValidation(). On JiraWebActionSupport that method is not public, so a test cannot call it directly. In these actions the licence check adds its message there, and the action's own checks continue after it. Those checks read request parameters and load the repository, which is what the browser tests need to reach.

I'll look the method up with getDeclaredMethod on JiraWebActionSupport itself, not on the concrete action class, and make it accessible. Invoking it still dispatches to any override in the action. The other options would be a test subclass per action or widening the method's visibility, and both touch production shape for a test concern.

Reflection wraps whatever the method throws in InvocationTargetException. I'll unwrap the cause when it is an Exception so a test sees the real failure. If the cause is an Error, I rethrow the wrapper unchanged.

A test should pin down that the action's later checks still run after the licence message is added. It should also check that their errors, probably read back through the action's validation errors, match what the action reports.